The coordinate transform class is hard to read. Its constructor has a local affine transform that shares a name with a field of the class, and a comment has to warn readers that they are not the same thing. The public point-transform method uses vague parameter names such as nums1, pos1 and cnt, and its locals reuse the names of the source and destination coordinate-system fields. I want clear names that say what each value is, with no shadowing, so the transform code can be read and maintained safely. Behaviour must not change.

In the constructor, a local `affine` starts as null and is set only when either side is non-earth. It then holds a uniform unit-scaling factor, `new AffineTransform(scaling, 0., scaling, 0.)`. Later the code copies its nullness into a boolean `isAffine`. When that is true, it folds the scaling into the destination's affine transform before the two transforms are compared. A comment next to it says that `this.affine` is the field and not this local. The need for that comment shows the naming is a trap: `affine` and `this.affine` look alike, and anyone editing the block could mix them up.

I'll rename the local to `scalingTransform`, because it only ever holds a unit-scaling factor. I'll also drop the `isAffine` flag and test `scalingTransform != null` directly. The boolean added nothing but another name to follow. A comment stating that the value is non-null only in the non-earth case is enough. I'm not adding a new helper or changing how the scaling is composed: `new AffineTransform(scalingTransform, dstAffine)` stays exactly as it was, so the comparison against the source affine still treats a unit difference alone as non-equivalent.

In `transform(double[], int, double[], int, int, boolean)`, the parameters are `nums1, pos1, nums2, pos2, cnt`. I'll rename them to `src, srcPos, dst, dstPos, num`, which probably matches the naming of the `GeographicTransform#transform` signature the javadoc points to. That rename has a catch. The method already declares locals `CoordSys src` and `CoordSys dst` and assigns them from `this.src` and `this.dst`, and those names would clash with the new parameters. So the locals become `srcCoordSys` and `dstCoordSys`. The forward branch keeps `this.src` as the source and `this.dst` as the destination, and the inverse branch swaps them. With the new parameters shadowing the fields, every reference to the coordinate systems must be qualified with `this.` explicitly, and the existing assignments already are.

The order of the steps must stay as it is. First, `transformInverse` reads the input array and writes the output array. Second, `geoTransform`, if present, runs in place on the output array with the same direction flag. Third, `transformForward` runs in place on the output array. The datum shift depends on receiving the result of `transformInverse`. The composite path still forwards all six arguments unchanged and wraps any exception in a `RuntimeException`. I'll update the comments to refer to `dst` and `src` instead of the old array names, and the javadoc `@param` entries to the new names. Java callers pass arguments by position, so renaming parameters breaks no call site. Anything that generates docs from those names will simply pick up the new ones.

Nearby code gets a similar naming cleanup. In the factory, the generic `o` and `s` arrays get descriptive names, and in the datum and ellipsoid code, magic indices become named constants. None of that touches this class's logic, so nothing else in this file has to change beyond the renames.

Because the change is meant to be purely cosmetic, the tests should confirm that behaviour is identical. Forward and inverse transforms through the non-composite path should give the same coordinates as before, including when the input and output arrays are the same. The composite path should still wrap a failing inverse in a `RuntimeException`. Two non-earth systems that differ only in linear unit should still come out non-equivalent, and two that share a unit and affine should still reduce to the identity composite.